TriggerRuleSet is written against a set of base types whose names (aior, aipw, aipi, ainn, aiop, aioq, aioj, aird) are unclear, so it does not build against the standard protobuf-lite runtime the rest of the package is moving to. The message should extend and use the ordinary protobuf-lite types directly, with the same fields, defaults, schema and extension registration as today. This matters because TriggerRuleSet sits alongside sibling messages such as TriggerRuleList that are being moved the same way, and it must stay compatible with them and with MessageDefaults.

Today TriggerRuleSet extends aior and implements aipw. It holds two repeated fields, c and d, of type aipi, both initialised from aior.emptyProtobufList(), and a bytes field e that defaults to ainn.d. Its static block registers the default instance. It also builds a singular extension of MessageDefaults at field number 217934217 with aird.MESSAGE. The class works, but none of these names are protobuf-lite's own, so it depends on a parallel set of base types.

The need is to express the same message in terms of the real runtime. From how they are used, aior maps to GeneratedMessageLite and aipw to MessageLiteOrBuilder. aipi maps to Internal.ProtobufList, ainn to ByteString (with ainn.d being ByteString.EMPTY), and aiop to GeneratedMessageLite.GeneratedExtension. aird.MESSAGE maps to WireFormat.FieldType.MESSAGE, aioq to GeneratedMessageLite.MethodToInvoke, and aioj to GeneratedMessageLite.Builder. I'll add the five com.google.protobuf imports and swap each use. The switch on methodToInvoke.ordinal() stays. So do the objects array and the message-info string passed to newMessageInfo, because the field layout does not change.

For case 6 I could keep a class-based parser lookup as the current code suggests. Instead I'll construct a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, the same approach as TriggerRuleList, ThumbnailEditsRequest and the other siblings. That keeps them uniform and ties the parser to the instance registered in the static block. Case 4 currently builds aioj with two null array arguments, (byte[]) null and (short[]) null. The siblings instead build an anonymous Builder subclass from DEFAULT_INSTANCE. I'll carry TriggerRuleSet's argument shape over as-is onto GeneratedMessageLite.Builder for now. Whether Builder has a constructor that takes those two arguments still needs a look, since a mismatch would break the build or the builder path.

Edge cases: the default for e must remain an empty byte string and not null, so ByteString.EMPTY is the exact counterpart of the old default. Both list fields must start as the shared empty protobuf list so that unmodified messages compare equal to the default. The extension must keep MessageDefaults.DEFAULT_INSTANCE as its containing type, TriggerRuleSet as both default and message type, no enum lookup, the same field number, and the MESSAGE field type. The other files that reference TriggerRuleSet.extension or these field types probably need the same treatment, and anything still typed as aiop or aipi will have to be updated alongside.

A test should check the following:
- the default instance has empty c and d lists and e equal to ByteString.EMPTY;
- a message with entries in c and d and a non-empty e survives serialisation and parsing through the parser returned for case 6;
- the extension reports field number 217934217 and message type;
- setting it on a MessageDefaults and reading it back yields an equal TriggerRuleSet.